The onboarding activities reach the app's dependency graph through several inconsistent entry points, such as `App.component()`, `App.appComponent()` and `App.getApplicationComponent()`. They also pass a platform-typed content root to the snackbar helper. The wanted outcome is one uniform way to get the application component, and a content view that is explicitly non-null, so these screens read the same and fail clearly.

Today ObdConnectionCheckActivity injects itself through `App.component().obdConnectionCheckComponent(...)`. Its neighbours use other accessors. BuckleClip and DescribeCarType call `App.appComponent()`, DescribeYourCar calls `App.getApplicationComponent()`, and others already use `App.applicationComponent`. I am settling every activity on the `applicationComponent` property. The subcomponent factory method name `obdConnectionCheckComponent` stays as it is for this screen, while some siblings get renamed factories. The application component itself probably needs to declare or import the OBD check component, and that interface still needs a check.

In onResume, `findViewById<View>(android.R.id.content)` comes back as a platform type, and it is handed straight to `snackbarHelper.attach`. Adding `!!` makes the non-null assumption explicit. If the content root is ever missing, the failure happens at that call rather than somewhere later inside the helper. The content root should always exist after `setContentView`, so this should never fire in practice. A test should confirm that injection still succeeds through the new accessor and that resuming the screen attaches the snackbar without errors.